Nothing checks what happens when someone on the login screen enters an email the app doesn't recognise and gets sent on to registration. That person should end up as a plain member, with registration type "temp_user". This route is one of the main ways newcomers join, so if it quietly records the wrong kind of account, they arrive with the wrong standing and nothing catches it.

The registration tests today all open RegistrationActivity directly, so the form is never reached the way a real newcomer reaches it. The registration type the account ends up with depends on what the login screen passes along. The existing tests say nothing about the plain-email route. A regression in what LoginActivity puts into the intent, or in how RegistrationActivity reads it, would go unnoticed. The LinkedIn route is covered separately in the social login tests, which makes the gap for the ordinary email step more obvious.

I'd rather drive the real hand-over than build an intent by hand, because a hand-built intent would only restate my guess about the extras. The test builds LoginActivity and types an unknown email into edt_email, then taps btnLogin. It idles until the application records a started activity and takes the form via follow(). From there it fills name, email and mobile, uses the existing choosePlaceBatchAndCourse helper, and submits. It needs imports for LoginActivity and RuntimeEnvironment. The started activity is peeked on the application shadow, which also sees what the login activity starts. The assertion waits until the fake backend holds a user for that login, then pins registration_type to "temp_user". That checks what was actually stored, rather than anything the UI displays.